The DialogUtilsTest case that checks the bottom sheet's rows is flaky. It reads whichever dialog appeared most recently. When a screen left over from an earlier test shows its own dialog in the meantime, the case looks at the wrong dialog and fails. It should always inspect the bottom sheet itself.

Right now the test idles the main looper and then takes ShadowDialog.getLatestDialog(). It casts the bottom_sheet_gridview it finds there to a GridView. Robolectric does not tear down everything between tests, so an activity or fragment from an earlier test can probably still post work that shows a dialog. If that happens after the sheet is shown, the "latest" dialog is the stray one. findViewById then returns null, or the test reads the wrong content.

Instead of trusting the order, I walk ShadowDialog.getShownDialogs(). I keep the one that is still showing and actually contains the bottom sheet grid view. Matching on that view identifies the sheet no matter what else was shown. Checking isShowing() skips sheets that earlier tests opened and have since dismissed. If several sheets match, the loop keeps the last one it finds, which is probably the newest. If none matches, grid stays null and the test still fails loudly on the next use. The assertions on the rows, the divider skipping and the delete position stay the same.